Loading a resource pack is unreliable. If the input stream hands back fewer bytes than asked for, the header, index or data comes out short or wrong. The name of the last index entry loses its final character when no carriage return follows it, so that entry can't be found by name. Asking for a string by a name the pack lacks does not return a clear "not found". Packs should load fully, every entry should be findable by its exact name, and missing names should give null.

Right now the constructor fills the three 4-byte header fields, the index and the data block with plain `inputstream.read` calls and ignores the count each call returns. A stream is allowed to return fewer bytes than asked for, so any field can be left partly filled with nothing reported. I will wrap the stream in a `DataInputStream` and use `readFully` for every read. It blocks until the buffer is full and throws at end of stream, and the existing catch around this block already handles that. The same pattern sits in the sibling `Pack` loader and changes the same way.

In `parseIndex`, the name length is `(l - i) - 4`. That assumes `l` rests on the carriage return (13) that ends the entry. When the index ends without one, `l` rests on the last real name byte, and that byte gets dropped. I will count up to `l + 1` unless `abyte0[l]` is 13. The 4-byte size is also put together without masking the middle bytes, so a byte with its high bit set sign-extends into the upper bits. The cast to short keeps only the low 16 bits, which probably hides this for `entryLengths`. Still, I will mask those bytes so the int itself is right and matches the fixed `GameCanvas.bytesToInt`, which reads the header values.

`getStringByName` passes the result of `indexOf` straight to `getStringAt`. For a missing name that is -1, which probably throws or reads the wrong thing. It should return null, and I'll say so in its comment.

Tests should cover these cases:
- a stream that returns short reads
- an index whose last entry has no trailing 13
- size bytes of 0x80 or above
- a lookup of a name that isn't in the pack